The row binding for layout_team_management_listitem relies on annotations and helpers under unclear names: b.b.m0, b.b.o0, b.m.c_2, b.m.m_2.i(), ViewDataBinding.Y and ViewDataBinding.k, plus layout ids read from app.databinding.ResourceIds.LayoutIds. None of these is the real AndroidX data binding or annotation API, or the app's own resource class. The file is therefore hard to read and probably fails to build against the actual libraries. It should use the standard AndroidX names and the app's own layout resource id, with the same behaviour. Sibling row bindings need the same cleanup.

TeamManagementItemBinding is an abstract ViewDataBinding with five view fields (iconView, shadowLayout, titleText, subtitleText, valueText) and a bindable mItemModel. It has an abstract nullable setter, a getter, four inflate overloads and two bind overloads. The short overloads pass b.m.m_2.i() as the binding component. The two long inflate forms call ViewDataBinding.Y with the layout id, and bind calls ViewDataBinding.k and casts the result. The fields carry b.b.m0, nullable parameters carry b.b.o0, and the model field carries b.m.c_2. What these names mean is unclear. From how they are used, m0 marks non-null values, o0 marks nullable ones, c_2 marks a bindable field, and m_2.i() supplies the default component.

The cause is simple: this file does not use the library's real identifiers. I want each one replaced by its AndroidX equivalent. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id should come from com.jalberen.fws.R.layout.layout_team_management_listitem instead of the ResourceIds holder. The sibling bindings (RateEditItemBinding, ChannelItemBinding, TermInstallItemBinding) get the same mapping, so all the row bindings stay consistent.

For style I keep this file's current habit of fully qualified names. One alternative is to add imports and use short names, as TermInstallItemBinding does. That is tidier, but it would touch the import block, and I would still need to check whether any of the old b.b or b.m imports linger there. Qualified names keep the change local and match RateEditItemBinding and ChannelItemBinding. I leave the existing comments alone, since they still describe the behaviour correctly. I also leave the @Deprecated markers, the signatures and the delegation chain as they are. The one-argument inflate still forwards to the component overload, the three-argument form still adds the default component, and bind(View) still forwards to bind(View, Object).

The edge cases come from the existing contracts, which must not drift:
- The component-only inflate passes a null root and false for attachToRoot, so the row comes back unattached.
- The nullable root in the three-argument form must still be accepted.
- bind's cast is only valid for views inflated from this exact layout, so inflate and bind must use the same R.layout id.
- mItemModel stays null until a subclass setter stores a value, and getItemModel keeps returning the raw field.

I am assuming com.jalberen.fws is the package of the app's R class. The sibling bindings use the same package, but the module's namespace still needs a look. I should also confirm that every layout name used in the ResourceIds holder really exists under R.layout, and that no other class still depends on ResourceIds once all bindings move off it.

Other generated binding implementations, and whatever reads the bindable field, may refer to the old annotation names too, so I need to search the project for remaining uses of b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2. A test should inflate the row with and without a parent, and check that the three-argument form with attachToRoot true attaches it. It should pin that bind on an inflated root returns a TeamManagementItemBinding whose field views are non-null, and that getItemModel is null before any model is set.